Taps and back presses on our screens are supposed to count towards when the next interstitial appears, but the shared base activity gives screens no common way to report them. Screens reach for several different names to report an interaction, to leave through an ad, or to get the UI handler and an event source. Every activity should inherit these entry points, with all interaction reports feeding the same ad pacing counter, so that ad frequency stays consistent across the app.

BaseActivity now holds the view model, dialogs, a loading dialog and touch blocking, but nothing that talks to AdManager. AdManager keeps a per-session actionCounter that only goes up through incrementActionCounter (resetCounters clears it), and its warm-up logic also hangs off that call, so a screen that never reports taps never advances pacing. I'll give the base class one real method, onViewClicked, that gets AdManager.getInstance() and increments the counter only when the instance isn't null. The other interaction names screens use (onUserAction, handleClick, onNavigateBack, prepareExit and the rest) delegate to it, so there's one place to change later and no two names can drift apart. hideAds is an unclear name for something that only counts an action, but screens call it, so it delegates the same way. The null check covers early callers. AdManager's own doc says most methods throw NullPointerException before setSettings, so whether incrementActionCounter reads settings still needs a look.

Leaving a screen through an ad goes through finishWithAd(true) rather than a new path. BaseAdActivity already skips the ad when HAS_AD_ON_START is set, and BaseAdViewActivity disables its loader first, so closeScreen, goBack and showAd inherit both behaviours. getMainHandler and getHandler return uiHandler, and getEventSource returns getScreenName(). Tests should check that each alias moves actionCounter by exactly one, that no exception is thrown when AdManager is null, and that closeScreen on an activity started with HAS_AD_ON_START simply finishes.